In MyApplication, the field that holds the application-wide ViewModelStore is named as if it were a ViewModelStoreOwner. That misleads anyone reading the code about what the field holds. It should be named after what it actually is, and behaviour should stay exactly as it is now.

MyApplication implements ViewModelStoreOwner and hands out one ViewModelStore. getViewModelStore creates the store lazily on first call and keeps it for the process lifetime, so GlobalViewModel is shared by everything using this store. The private field holding that store is called mViewModelStoreOwner, but its type is ViewModelStore. The class itself is the owner, so the name describes the wrong thing and invites confusion when someone reads the lazy-init check. I'm renaming the field to mViewModelStore and keeping the null check, lazy creation and return untouched.

I'm not restructuring this into an eagerly initialised final field. That would change when the store is created, and the task is purely about the name. The field is private, so nothing outside the class can reference it and no other code should need updating. There's no new behaviour to test. At most, a check that repeated getViewModelStore calls return the same instance confirms the lazy singleton still holds.